When the request that saves a user's chosen tags fails on the network, the tag-choosing screen gives no sign of it, so the user thinks the tags were saved. The screen should tell the user that a network error happened.

In SetPersonalChooseTagActivity the POST sent through httpUtils has a RequestCallBack whose onFailure is empty, so a network failure passes silently. The settings screens need to report failed saves the same way. SetSecretInfoActivity now shows R.string.error_network when its request fails, and this screen should show that same message. Here I use the project's ToastTool.showToast with the activity as context and R.string.error_network. The imports already name other tools classes, so it fits better than calling Toast directly.

I am not adding rollback here. SetSecretInfoActivity changes its cached value before sending, but I have not checked whether this screen does the same before the request. That needs a look before I decide more is required. onSuccess stays as it is. A test should force the request to fail and check that a toast with the network-error string appears. The callback probably runs on the main thread, which a toast needs, but I should confirm that.